The session tests read the session manager stub's next "permit" request and immediately carry on, while utauthd may still be handling the stub's answer to that permit. Any step that depends on that answer having been applied, such as a control message, a terminated session, a second terminal or the upcoming security and smart-card flows, can race with it. Tests should only proceed once utauthd has finished with the permit, and the new end-to-end tests in the same package need that same guarantee from one shared place.

Today each test in SessionTest, and the connect helper, takes the next permit line from the SessionManagerDaemon stub with next(sm, "permit") and parses it with permit(...). Reading the line only tells me utauthd has sent the permit; it says nothing about whether utauthd has processed the stub's reply. The follow-up steps, such as control(sid, "disconnect", ""), sm.send("terminated " + sid2), inserting another pseudo token, or reading the matching permit from dm, assume that handling is complete. That is a timing assumption, and it becomes more fragile as permit handling takes on more work, such as carrying a master key and client key status.

I need a barrier that completes only after the permit has been fully handled. Permit handling holds the terminal's lock, and a status request for the same session has to take that lock. If I send "dstatus <sid>" through Daemon.callback right after reading the permit, the call probably cannot return until the permit handling has released the lock. That gives an ordering guarantee without sleeps or polling of logs. Polling for a log line or adding a fixed delay would also work, but the first is coupled to message wording and the second is slow and still racy.

I will put this in a static helper, permitted(SessionManagerDaemon), next to permit(String). It returns the parsed permit Hashtable, so callers that check sid, masterKey, clientKeyStatus or terminal keep working unchanged. It has to stay package-visible because SecurityTest and SmartCardFlowTest call SessionTest.permitted(sm). I will replace every permit(next(sm, "permit")) call in SessionTest, including the one in the shared connect path, so no test goes back to the racy form. permit(String) stays in place for parsing.

One edge case is a permit without a sid, which would send "dstatus null". A missing sid is already a failure in these tests. The tests that matter are the existing reconnect, revoke and terminate flows and the new ones that read keys right after a permit. They should pass reliably, and a later step must always observe the applied permit. It is also worth checking that Daemon.callback really blocks until utauthd replies.